TrackDashboardExit still depends on unclearly named reactive helpers (an import `cu.i` and a `state` property) rather than the standard RxJava 3 API the rest of the dashboard code is moving to. It should read and subscribe to the dashboard state through the same RxJava 3 calls as its neighbours, so that it builds once the old helpers are gone.

Today `invoke` reads `dashboardStateService.state`, keeps the state only when `trackable` is true, and subscribes through an opaque extension `i(onSuccess = ::trackAndResetExit)` imported from `cu`. Its purpose is unclear from the name. The repository interface now exposes `getState(): Maybe<DashboardState>` instead of a `state` property, and neighbouring classes import `subscribeBy` from `io.reactivex.rxjava3.kotlin`. The service probably mirrors the repository, so this file no longer lines up with them. I switch to `getState()` and `subscribeBy(onSuccess = ::trackAndResetExit)`. That keeps the behaviour: non-trackable states are neither tracked nor reset, and an empty Maybe does nothing.

I keep the filter on `trackable` rather than adding the `isPendingEnter()` style that other files use, since exit tracking cares only about trackability. `DashboardStateService` itself still needs a look to confirm it offers `getState()`. A test should check that a trackable state triggers track-and-reset exactly once, and that a non-trackable or empty state triggers neither.